CurrencyRateAdapter (and its sibling adapters) no longer match the drag-and-drop contract, and DateLookup is imported from different packages across adapters. The currency rate list should build against the shared item-touch interface and the single DateLookup location so drag handling works consistently.

CurrencyRateAdapter implements ItemTouchAdapter, but its drop check is named isMoveAllowed. The ItemTouchAdapter interface in widget.recycler declares onItemMove, onItemDismiss and canDrop. The other adapters each use their own names for the drop check, and I am settling all of them on canDrop: CustomReportAdapter has canDropOver and RosterAdapter has canMoveItem. An @Override on isMoveAllowed therefore will not compile. DateLookup is also imported from image.icon here, while the other adapters move to roster.lookup, so I am pointing this import there too.

The fix is a rename that keeps behaviour the same: canDrop still returns false, so a released row is never taken over another one. I am not adding a separate alias, because the interface is the single contract. I still need to check that this adapter's move and dismiss methods already carry the onItemMove and onItemDismiss names, and that the touch callback calls canDrop. A compile of all ItemTouchAdapter implementors is the main check. A small test should also confirm that canDrop returns false for any positions.